Tests that run workers fail intermittently when WorkManager's task executor is rejected as shut down. A WorkManager set up by an earlier test still hands work to that executor after it is collected. Each test's WorkManager needs executors that keep accepting that work.

TestWorkManager builds a fresh WorkManager per test and resets the sDefaultInstance field before calling WorkManager.initialize. Its Configuration uses Executors.newFixedThreadPool(2) as the executor and Executors.newSingleThreadExecutor() as the task executor. The object returned by newSingleThreadExecutor is a wrapper that shuts the underlying pool down when it is finalized. Once a test has moved on, nothing strong may reference that wrapper anymore, so the GC can collect it. Objects left over from an earlier test, such as its schedulers, still submit to the pool inside it and get a rejection that shows up as a flaky failure.

A plain newFixedThreadPool(1) gives the same single-threaded ordering without that finalizer, which is why I prefer it over keeping our own strong reference to each old executor. The old pools then leak their threads, which is acceptable in tests. I also extend the KDoc so nobody switches it back. No other code needs to change. A test should check that work scheduled through an instance from an earlier test still runs after a forced GC.